On a merchant's gold detail page, the follow button does nothing when tapped. A user cannot follow a merchant, or stop following one, from that page. The follow state on the server never changes, and the button never changes its look. Tapping it should follow the merchant if the user is not yet following, and unfollow if they are. The button should then show the new state. This matters because following is how users keep track of merchants. The home banner entry that leads to the gold master screen should also be covered by tests.

Today GoldDetail's onClick only handles gold_back, which finishes the activity, plus a default case that does nothing. The gold_follow view is laid out, but a click on it falls through with no effect. The page already holds goldbyid, and it exposes getIs_follow() for the current state. So the choice of action can come from there: "add" when it reads "0", otherwise "del". I plan to call MyHttpApi's follow endpoint with that action and the merchant uid, through setmOnAddFollowListener with an OnNoDataListener.

The local state should change only on a status of "0". Then I set is_follow to the opposite value and swap the background between cancel_follow and follow_normal. A second tap must pick the opposite action, so updating goldbyid matters more than the icon does. On a non-zero status I show the server message. On an ErrorCode I show a network error toast. I would rather not flip the button optimistically, because that would leave it wrong after a failure. One edge case still needs a look: the behaviour when goldbyid has not loaded before the tap.

In GoldJobsTest, the merchant-detail test should tap gold_follow twice and check that user "1"'s follows list first gains "5" and then loses it. That pins down both directions and proves the state flips after the first tap. The same file should also click the fourth home banner item from HomeJobsTest.homeTab and expect GoldMasterActivity to start, which covers that entry point. The test imports ViewPager for this.